The Robolectric UI tests press buttons by invoking their click handlers directly. That works even when a button is hidden, covered, or sits in a closed navigation drawer, so a test can pass while a real user could never reach the control. Tests should only press what a user could actually see and touch, and fail otherwise. The Go Premium screen test in particular should reach the drawer's Go Premium button the way a user does, with the drawer open. Without this, the suite can report working flows that the app does not really offer.

Right now GoPremiumScreenTest gets MainActivity, looks up goPremiumButton in the NavigationView header and calls performClick() while the drawer is still closed. Later it calls performClick() on goPremiumButton, termsAndConditions and privacyPolicyText in GoPremiumActivity. performClick() runs the OnClickListener no matter the view's visibility, whether it is attached, or whether its parents are on screen. The other UI tests work the same way, so they never show whether a control is reachable.

I plan to add one shared helper, tap in UiTestSupport, and route every test press through it. It should check that the view and its ancestors are shown and usable before it clicks, and fail with a clear message when they are not. One helper keeps that check the same across all tests and saves repeating visibility asserts next to every click. I will import it statically in each test class. Once it is in place, the drawer case needs a real step first: open the DrawerLayout at GravityCompat.START without animation, then tap the header button. The existing assert that goPremium is VISIBLE stays. It only checks the view's own flag, so it is not enough on its own.

Other suites will probably fail under the stricter press, and that is the point. Where the app itself sets a control GONE, such as the slideshow write button and the settings export rows, I will stop pretending to tap it. Those tests will call the method the listener would run, with a comment saying why. The assertions after each press stay as they are: the started intents, the purchase_not_connected toast, the premium preference staying false, and terms and privacy opening different URIs.